The login QR screen's top inset strip gets its background colour from a helper named unlike the ones other screens use for the same theme background. I want every screen to use one clearly named theme background-colour lookup, so the strip matches the app's other backgrounds and later theme changes apply everywhere.

In the login QR screen, the root box draws a full-width strip, padded by the window insets and aligned to TopCenter. Its background comes from BackgroundBrushes.f(0L, composer, 1). Elsewhere the same kind of background is fetched through ThemeColors.resolve, ri6.f and ColorStates.rememberColor, all but one called as (0L, composer, 1). Those all probably resolve the same theme background when given the 0L default, but the scattered, unclear names hide that and make the screens easy to let drift apart. I am moving all of them onto ThemeColors.backgroundColor. I keep the arguments the same, including the blast-chilling screen's explicit ARGB fallback with mask 0, so each call should resolve the same colour it does today.

This file needs only the one call changed. The shape, the fillMaxWidth modifier, the insets and the alignment stay as they are. I still need to check that no other caller of BackgroundBrushes.f relies on behaviour that differs from the shared lookup. A test should confirm that the login screen's top strip renders in the theme background colour in both light and dark themes, the same colour as the status-bar strip on the app-bar screen.